In a single-select permission tree, clicking a leaf that sits below one of the root's children ends up with nothing checked. The clicked leaf should stay checked, every other choice should be cleared, and saving should store only that one permission for the selected user.

Right now the singleSelect branch takes the node at row 0 as the root. It walks that root's children and calls setSelected(false) on each one that isn't the clicked node. That only works when the clicked node is a direct child of the root. If the node is deeper, one of the children being cleared is its own ancestor, and unchecking that ancestor cascades down and clears the clicked leaf too. The same problem shows up when the clicked node sits beneath one of the root's children, such as pas under the branch that holds scada. The user sees nothing checked, and the stored perms are never updated from the result.

The simplest fix is to leave the clearing loop as it is and then call node.setSelected(selected) again afterwards. After that I need to push tree.getSelectedPerm() into the current perm object. I do that only when the perm type is not 9 and DataSource.getCurrentSelectPermObject() is non-null, mirroring the guarded pattern nearby. The alternative is to skip ancestors inside the loop, but that still leaves stale siblings checked. A test should tick a nested leaf with singleSelect on and check three things: that leaf stays ticked, its sibling is cleared, and saving stores only that leaf.